Tapping a work in a campaign's vote list should open the work detail screen, passing along the campaign and that work's data. The vote list now uses a different list adapter, and the detail screen needs a full work object rather than a vote row. Today the click handler is tied to the old adapter and to a vote-to-work conversion it can no longer count on, so opening details from the vote list breaks.

Right now `OpenWorkDetailListener` holds a `CompainWorkVoteAdapter`. On click it reads the adapter's `activity` and `campaign` and calls `startActivityForResult` with request code 10000. It passes the campaign under "key_compaignbean" and `new CompainWork(vote)` under "compain_work". The vote list is moving to `CompainVoteAdapter`, which has the same package-level `activity` and `campaign` fields. So I change the field and constructor type and leave the rest of the intent as it is. The `CompainWork` bean is a plain LitePal entity with a no-argument form and setters. I would rather not add a vote-aware constructor to a persisted bean just for this one caller. Instead I keep the conversion beside the click handler as a small static method. It is the inverse of `CompainWorkVote(CompainWork)`, and it stays package-visible so it can be tested.

The method copies every field the vote row has: tid, realname, ccid, views, voted, votes, orgName, faceimg, type, recommends, recommended and shareUrl. The one real mismatch is `oid`. On the work it is a String, so I store the vote's value with `String.valueOf`. Fields only the work has, such as title, created_at, comments_total, attachess and attaches, stay at their defaults. The detail screen probably loads these itself, but I still need to check that. Every other place that builds this listener also has to switch to the new adapter type. A test should check that each copied field matches, that oid arrives as the string form, and that the click sends both extras with request code 10000.